When an "rq_errorbook" link names a subject, the ZXB error book still opens without that subject. Users who follow a subject-specific link then have to find the subject again by hand. The error book should open on the subject the link names.

In the module-dispatch code, a module equal to "rq_errorbook" (matched ignoring case) builds a fresh map holding only module = "errorbook_zx". That map goes to `PlugManager.dispatchByTagSimple` under `ProductTag.ZXB`. Every other field on the incoming `jsonObject` is dropped, so the ZXB side has no way to learn which subject was asked for. I could pass the whole incoming JSON through instead. But the module value has to be rewritten anyway, so I'll keep building the small map and copy across only `subjectCode` and `subjectName`. That keeps the contract explicit.

Edge case: `optString` returns an empty string when a key is missing. Links without a subject therefore send empty values, and the ZXB handler probably needs a look to treat empty as "no subject". I'll also update the comment above the branch. A test should check that both subject fields reach the dispatched JSON when present, and arrive empty when absent.